The start hint in StartHintHelper misbehaves in three ways. It stays marked as showable after the A/B plan fails to resolve. The floating variant appears even when the toolNine view is already inflated. After the user closes the dialog, its state is not cleared. Hints should only appear when appropriate and then leave cleanly.

When the plan lookup leaves planA null, the helper returns early, but canShowDialog keeps whatever value it had before. A stale true from an earlier session can therefore let a hint show without a resolved plan, so I set it to false before that early return. In the show path, any planA other than true shows the floating view. That view can collide with binding.toolNine when toolNine is already inflated. I bail out with false in that case, before showing is set to true, so the showing flag stays unset. The dialog path when planA is true is left unchanged.

The close button saves the like state and dismisses, but the helper's flags are not cleared. I call reset() after dismiss(). I still need to check what reset() clears, and whether dismissal through other routes needs the same handling. Tests should cover three things. First, a null plan leaves canShowDialog false. Second, an inflated toolNine with planA not true returns false and does not set showing. Third, closing the dialog resets the state.